In the map screen, choosing a point-based category or zone from the drawer (one with no KML layer) shows its points and adds its button, and unchecking it hides them. The screen's record of which categories are selected never learns of either action, so any later use of that record (redrawing checked items, restoring the view, deciding what is showing) disagrees with what is on the map. The map should keep its selection record in step with every category or zone the user turns on or off.

In the drawer click handlers of MapaActivity, both the zone path (a Zone taken from a RouteDetails' subcategories) and the top-level category path branch on whether the item has a KML layer. In the point-based branch, selecting calls loadCategoryPoints and addCategoryButton, and deselecting calls hideCategoryPoints and removeCategoryButton. None of these touch activity.selections, the boolean array that tracks what is chosen. The map display changes, but the selection state stays wherever it was, so anything that later reads selections sees stale values.

The smallest correct fix is to set selections at the same moment the points are shown or hidden: true next to addCategoryButton on select, false next to hideCategoryPoints or removeCategoryButton on deselect. I index with getId() - 1, so the array is probably keyed by one-based category id. That assumes ids are contiguous from 1 and the array is sized to cover the largest zone and category id, which I still need to confirm where selections is allocated. I could push this bookkeeping into addCategoryButton or removeCategoryButton, but those are also called on the KML branches. Whether the KML branches should mark selections the same way needs a look before I change their behaviour.

A test built on AppTest.openMap should open the map against the stub server, pick a point-based category and a zone from the drawer, then check that the matching selections entry is true. It should then deselect them and check the entry is false again, with points hidden and buttons removed. Separately, the map-loaded listener that computes latitude, longitude and zoom should actually move the camera to that position. The test harness can pin that down too.